QueueAdapter picks its row layout, its "now playing" and "remove" icons, and its non-playing text color by raw integer resource IDs. Those numbers say nothing about what they point to. They break silently whenever resources are regenerated or reordered, which can show wrong icons or crash at inflate time. The adapter should reference its layout, drawables and color by name, like the rest of the UI code.

The adapter binds each queue row by checking whether it is the playing one. If it is, the title gets ThemeManager.themeColor and actionView gets image 2130837608 with a QueueEmptyClickListener. Otherwise the title gets color 2131296346 and the image is 2130837607 with a PlayClickListener. onCreateViewHolder inflates layout 2130968612. These literals only work while the generated R values happen to match. The same kind of cleanup is going on in AdvancedMusicController, MainActivity and LockscreenActivity, so I'll follow that pattern and use R.drawable.ic_queue_playing, R.drawable.ic_queue_remove, R.color.queue_item_text and R.layout.adapter_play_list_item, plus the com.app.em.R import.

I'm keeping getColor(...) on the context resources as it is and only swapping the argument. Changing to a compat call would change behavior, and it isn't the point here. The important check is that each name resolves to the same resource the old number did. If the two drawables got swapped, the playing row would show the remove icon, and nothing would fail at compile time. A test should bind a playing row and a non-playing row and assert the drawable, the text color and the inflated layout for each. The layout must still contain the views QueueViewHolder expects.